The device-name prefix "Analysis-", the HTTP port 9999 and the "WIFI_REQUIRED" error code are each written as separate literals in several places. If one copy changes and another does not, discovery, the device list and the port it links to fall out of step. Each value should live in one authoritative place.

In the adapter, bind strips a literal "Analysis-" from the discovered device name before showing it. That prefix must match whatever the discovery side puts on advertised names. The bottom sheet builds the URL with a literal ":9999". The view model advertises port 9999 and compares errors against "WIFI_REQUIRED". None of these copies is tied to its owner, so a rename would quietly break display or linking. I'm putting each value on the class that owns it: the prefix on DeviceDiscoveryManager as NAME_PREFIX, and the port and error code on HTTPServerManager. Every caller then reads the same constant. A shared constants file is the other option, but it would pull each value away from the code that actually uses it.

DeviceDiscoveryManager probably has to use NAME_PREFIX itself when it advertises, and HTTPServerManager has to use its own constants when it binds and when it reports errors. I still need to check both. Otherwise the duplication just moves. The null check on the name and the prefix-only stripping stay as they are. A test should confirm that a name of NAME_PREFIX plus "X" displays as "X", and that a name without the prefix is left unchanged.